PermissionHelper does not build or behave correctly because its imports and its scheduler call point at the wrong places. StringDecoder, DecoderHolder, DecodedAppender and DecodedKeyBuilder are imported from scattered packages. SchedulerProvider comes from a scheduling package. The privilege request subscribes on Schedulers.pTk9rQy4nHb6(). Point these at the packages the rest of the code uses, so the class compiles and the privilege request runs on the I/O scheduler.

PermissionHelper posts a form through ApiClient and subscribes an ApiObserver for PrivilegeBean. It subscribes on Schedulers.pTk9rQy4nHb6() and observes on SchedulerProvider.mainThread(). The name of that scheduler method is unclear. The intent is plainly the RxJava I/O scheduler, so I call Schedulers.io() instead. The imports are also inconsistent. The string helpers come from decode, decoders and strings, and SchedulerProvider from scheduling. Other classes that use the same helpers, such as BoxPreviewDialog, AddressLookup and VideoVerifyActivity2, are being moved to decoding.* and rx.SchedulerProvider, so this class follows the same layout.

Apart from the scheduler call, this is a pure relocation. Apart from the subscribeOn scheduler, I am not changing any logic, and mainThread() still handles delivery on the main thread. I still need to check that decoding actually contains all four helpers, including DecodedKeyBuilder. I also need to grep for leftover references to the old packages and the odd scheduler name. A test should confirm the class compiles and that the privilege call is subscribed on the I/O scheduler with results delivered on the main thread.